When an event or gate is drawn with the fault tree tools, it is named from its export ID alone. That name can already be taken in the document's shared namespace, for example by another DAG variable in a multi-model document. New events and gates should get a default name that no other variable already uses.

In TreeMediator.addLogical, a ToolEvent or ToolGate gets a logical whose ID is the manager's last ID for that data type plus one. Its Name is then set to res.getExportID(). Nothing checks whether that name is already in use. In a multi-model document the namespace holds every DAG variable, so another model can already own that name and the two would clash. DCmdCreateState has the same naming and needs the same fix, using data type 300.

I'll compute the id once and reuse it for both the ID and the name. The name comes from the data manager's findAvailableNamespace, given the base name, data type and id, so it is free across the whole namespace and not only within one model. Calling getExportID and hoping it is unique is what fails today, so I won't keep it. A test should draw two events, or import a DAG and then draw, and check that the names of the new events and gates are all distinct.